In the search screen, the field holding the API client is named itemAdapter. The name suggests a RecyclerView adapter, and the fragment already has a real adapter, searchAdapter. Readers can mix the two up. The field's name should say that it holds the API client.

SearchFragment declares an ApiClient field named itemAdapter. During view setup it takes the host's apiClient by casting getActivity() to MainActivity. If that value is null, it builds a new ApiClient(getActivity(), null, null). If the cast or the lookup throws, the catch builds the same new client. Nothing about the behaviour is wrong. The problem is the name: next to recyclerView and searchAdapter, "itemAdapter" suggests a list adapter, and that makes the search code harder to follow. The fix is to rename the field to apiClient, which matches the name MainActivity uses for its own field.

I only rename the field. The fallback logic and the broad catch stay as they are, so the client is resolved exactly as before. Every later read of the field in this class, such as the search request calls, probably needs the same rename, so I will go through the whole fragment. I also need to check whether any other class reaches into this field by its old name. This is a pure rename, so no new test is needed. A successful build and a manual search that still returns results should be enough to confirm it.